On the event listing screen, the reserve panel for an event that is not sold out should show a "spots left" subtitle whenever fewer than 3 spots remain, for example with 2 left. The subtitle should depend only on the available spots, so it reliably warns users when an event is nearly full.

In the not-sold-out branch, the subtitle passed to showPurchasePanel is built by FormattingUtils.formattedSpotsLeft only when EventUtils.getAvailableSpots(mFullEvent) is below 3 and StringUtils.empty(null) is also true. That second condition always gets the same null argument and has nothing to do with the event. Its purpose is unclear. If it returns false for null, which is probably the case, the subtitle never appears. If it returns true, it does nothing. In the first case it contradicts the comment above it, which says 2 left shows the subtitle. I'm dropping that conjunct so the threshold check stands alone. Rewriting the comment or moving the threshold into a constant isn't needed for this.

The boundary stays strict: 2 available spots shows the subtitle, and 3 or more passes null. The sold-out case fails this branch's condition and never reaches this code. A test should check that 2 spots gives the formatted subtitle and 3 spots gives null.